Across the app, views are looked up with explicit casts on every findViewById call, for example in LuMessageListItemViewHolde's constructor. Since findViewById is now generic, these casts are redundant noise that the IDE and lint flag. They should go so the code reads cleanly, with behaviour unchanged.

The LuMessageListItemViewHolde constructor assigns previewImageView, nameTextView, timeTextView and selectImgView from view.findViewById, casting each result to ImageView or TextView. With the generic signature, where findViewById returns a type parameter bounded by View, the compiler infers the target type from the field's declared type. So the casts add nothing but clutter and redundant-cast warnings. Dropping them compiles to the same checked cast at the assignment, so a wrong id still fails with a ClassCastException, as it does today.

I am keeping findViewById rather than switching to view binding or a binding library. That would be a much larger change to the layouts and build setup just to remove warnings. The same cleanup goes across the other view holders, custom views, activities and fragments so the codebase stays consistent. This probably relies on compileSdk being recent enough for the generic signature, which still needs a check. No new test is needed: a build without the redundant-cast warnings, plus the existing screens inflating as before, is enough.